Places can carry a beacon id, but being near that beacon does nothing today: only GPS distance checks a visitor in. On sites where beacons are registered on the AltBeacon side (Magnus instances, where a place's beacon id is "major minor"), visitors standing right by a place's beacon get neither the place alert nor a check-in, and never earn that place's badge. When the beacons module is turned on in the theme, coming near a place's beacon should count as entering the place, with its usual alert and check-in, and should also award the badge for that place.

LocationService currently works only from location. onCreate builds a LocationHelper and registers a receiver for trail-started events. Each location update walks the places and calls placeEntered for any place whose distance is below its trigger radius. placeEntered shows the alert and checks the place in automatically when it is on the active trail, once a day per place. Nothing here runs an NBeaconManager, so beacons that MagnusUpdater registers with it are never scanned for in the background, and a place's getBeaconId is never consulted.

I will hang the beacon side off this service rather than an activity. The service already lives in the background, exactly when a visitor walks past a place with the phone in a pocket. MainActivity's Estimote-based BeaconFinder only hears beacons while the app is open, and it serves other features such as the treasure hunt. So in onCreate, when the theme's "modules.beacons.enabled" is true, I create an NBeaconManager on the application context and set it up with a notification for background scanning. That notification uses ic_place_notification and the theme string "modules.beacons.notification_title". The setup call also takes the argument 4, whose exact meaning I still need to confirm. Then I attach a BeaconPoiHandler with the service as its BeaconPoiListener. When the flag is off, the field stays null. onDestroy must therefore null-check before calling stop, alongside the existing receiver unregister and LocationHelper disconnect.

The listener is beaconTriggered(beaconID). It loads the place bundles the same way the location path does and looks for the first place whose getBeaconId equals the id. It then calls placeEntered, so the alert, the once-a-day rule and the trail check-in are reused unchanged. It also calls CheckInManager.awardUserBadgeForPlace, because a beacon is physical proof of presence, which location alone is not treated as. An id matching no place does nothing. If two places share a beacon id, only the first is entered. That is acceptable, since ids should be unique per place. Because the check uses beaconID.equals, a place without a beacon id simply never matches.

Other parts need attention too. BeaconPoiHandler, which turns NBeaconManager's "poi" callbacks into listener calls, is needed, and the R and NotificationCompat imports come with it. The theme needs the notification title string. How long a poi callback rests after it fires probably belongs in the handler or the database, not here.

A Robolectric test should start from the sample content. It should give place1 a beacon id of "100 01" and build and create the service. It then registers an NBeacon with that id, UUID, major 100 and minor 1, and feeds the AltBeacon manager an enter and a ranging of that beacon at about 1 m. It should assert that CheckInManager reports place1 visited today and that the user holds its badge. It should also pin the rest period: no matching NEAR callback 30 seconds on, but one again just past five minutes. Finally it destroys the service to exercise the stop path.